The Javadoc comments in our Robolectric test classes still start with planning labels such as "Job 57:", "Jobs 44-48:", "Job 57's gate:" and "Issue 30:". These numbers refer to an old work breakdown that a reader of the tests cannot look up, so they add noise and tie the tests to a tracking scheme. The comments should describe only the behaviour each test pins down, worded so they still read as full sentences. Only comments change. Test names, assertions and behaviour must stay exactly as they are, so the suite's meaning and results are unchanged.

The hands-free test class opens with a class Javadoc that says "Jobs 57 and 58:" and then describes the feature: the dashboard's hands-free button, playback in wpActivity (review game 9, mode 111), settings kept per course and app, and the rule that the mode is for subscribers and not for a course in the user's own language. Every test method's Javadoc carries a similar prefix. Most say "Job 57:" or "Job 58:", and the two gate tests, unpaidUserIsSentToTheStore and courseInTheOwnLanguageIsRefused, say "Job 57's gate:". The store, alphabet lesson and dashboard tests follow the same pattern with "Job", "Jobs" and "Issue" numbers, and the dashboard test also has one inline comment starting with "Issue 36:".

These prefixes only mean something to whoever kept the list they came from. Anyone reading the tests now has to skip past them to reach the sentence that explains the behaviour. The numbers also invite questions like "where is Job 57 tracked?" that the code cannot answer. The description that follows each prefix already stands on its own, so the label can go without losing anything.

The job is to remove the prefix and capitalise the first word of what remains. For example, "Job 58: with 'learned -> native' chosen…" becomes "With 'learned -> native' chosen…", and "Job 57's gate: without a subscription…" becomes "Without a subscription…". The gate wording is a small loss, because it grouped the two refusal cases together. But both sentences already make clear that these tests are about refusing or redirecting the user, so I won't add any new grouping words. In the class Javadoc, the first clause becomes "The hands-free button of the words dashboard opens…", and the rest of the paragraph, including the subscriber and own-language rule, stays as it is.

I considered swapping the numbers for something more descriptive, such as feature tags, or moving the grouping into nested classes or test categories. That would restructure the tests and likely change their reported names. The request is narrower than that: the comments should stop referring to an external numbering. Plain removal keeps the change purely textual.

Edge cases are small. Some comments wrap onto several lines, like the store's back-navigation one and the alphabet's Turkish-course one. There, only the first line changes, and the continuation lines must still read naturally after the new capital letter. A few test methods that have no prefix, such as the ones between orderRowsHaveTheirTexts and unpaidUserIsSentToTheStore, need no edit. Inline comments count too, not just Javadoc, so I need to check other test files for "Job", "Jobs" or "Issue" followed by a number. A project-wide search for those patterns in test sources is worth running afterwards to confirm none remain. Non-test sources may have the same labels and still need a look, but this change is about the tests.

No new test is needed, because nothing executable changes. The check is that the suite compiles and every test passes exactly as before. Since all edits are inside comments, any failure would mean I slipped outside a comment delimiter. Reading the edited Javadocs once for grammar completes the job.